In RocketWebChromeClient, two methods use meaningless local and parameter names. In isJsErrorReportEnabled the configured percentage string is called `str`. In onReceivedTitle the page title is called `str` and the flag deciding whether to show it is called `z`. That makes the title-hiding and error-report sampling logic hard to read and review. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same config lookup, the same default, the same title filtering.

isJsErrorReportEnabled reads "js_error_report_diagnose_percent" from the rocket config with a default of "100". The value goes into a variable named `str`, and a null value falls back to "100" before Integer.parseInt. onReceivedTitle takes the title as `str`. It uses a boolean `z` that starts true. If the original URL has `titleHidden=1`, `z` becomes false, and a Throwable during parsing resets it to true. The toolbar title is set only when `z` holds and the title is neither an http/https URL nor "about:blank". The names `str` and `z` hide all of this intent. The existing comments explain what the code does, but the identifiers should carry that meaning too.

This is a pure rename. The config string becomes `percentValue`, the title parameter becomes `title`, and the flag becomes `showTitle`, since true means the title is displayed. I considered restructuring instead: simplifying `true ^ TextUtils.equals(...)` to a negation, or pulling out the URL-looking check. I'm leaving both alone so the behaviour is identical and the change is easy to check. Renaming the parameter of an overridden method doesn't affect the signature, so callers and the superclass contract are untouched. All the renamed names are locals, so nothing outside these two methods should need updating. The rest of onReceivedTitle after the title block, which records the current URL, probably doesn't refer to `str`, but I'll confirm that before building.

Tests shouldn't change. If any exist, they should still pin down three things. A `titleHidden=1` URL suppresses the title. URL-like and about:blank titles are skipped. A missing percent config is treated as 100.